The VisitNote adapter, like the other generated model adapters in the app, still refers to the condition group and property types by short, unclear names. It builds its primary-key clause through equally cryptic calls. Meanwhile the DBFlow types with readable names are already used elsewhere, such as ModelAdapter and DatabaseStatement. The adapter should use the readable DBFlow condition-group and property types so the code is easier to read and stays consistent across adapters. Query behaviour must not change.

Today ListadoNotasLandarexAdapter declares its columns array as a_2[] and returns an m_2 from m(). It builds that value with m_2.A() and adds one condition with y(), matching only NotaLandarexID against the note's consultant id. Those names say nothing about what they are. The same pattern repeats across the other adapters I'm converting together, including the goals, focus, payment-detail and level adapters. I'll switch the imports to OperatorGroup and IProperty and write the clause as OperatorGroup.clause() followed by and(...). This probably matches what those short names already meant, but I still need to confirm that the ModelAdapter signature for m() accepts OperatorGroup. I also need to confirm that b_2 is assignable to IProperty, or the array literal won't compile.

I'm deliberately not renaming b_2, p_2 or c_2 in this pass, and I'm keeping the same column order in columns, since other code probably indexes by position. The single-column match stays as it is. As the comment notes, it matches the primary key, so several notes sharing a LandarexID remain separate rows. A test should check that m() for a given model still yields a condition on NotaLandarexID alone. It should also check that saving two notes with the same LandarexID but different ids keeps both rows.